The object browser panel misbehaves in several ways. Refreshing the tables changes their contents from the game's client thread rather than the Swing thread, which risks glitches or exceptions while the tables repaint. Typing a half-finished pattern such as "(" in the filter box throws an error instead of waiting for the rest of the pattern. An object that covers several tiles appears once per tile. Moving the mouse off a row can leave a stale hovered object highlighted. All four tables should refresh on the Swing thread, list each object once, and handle partial filters and hover reliably.

Right now refreshAllTables runs all four refreshes in a single client-thread task, because NPCs, the scene and players have to be read there. Each refresh method then calls setRowCount(0) and addRow on its DefaultTableModel from that same thread. Those models belong to their JTables, so every row event reaches the table and its sorter off the Swing thread. That is the root of the threading problem. The reads have to stay on the client thread, and the model changes have to move to the Swing thread.

I will keep the reads where they are and pass each model change to the Swing thread with SwingUtilities.invokeLater. That covers the clear at the start of every refresh and every row after it. I'll put the row posting in a small helper so each call site stays a one-line swap. invokeLater runs tasks in the order they are posted, so each table still gets its clear before its rows. The row arrays are built on the client thread, so their values are taken there, which is what I want. I did consider collecting the rows into a list and posting one task per table, which would mean fewer events. But the method bodies, with their nested loops and early returns, would have to be reshaped to do that. Queuing one task per change keeps the structure as it is and still keeps everything in order. Wrapping the whole refresh in invokeLater is not an option, because the scene would then be read off the client thread.

The duplicate rows come from refreshGameObjectsTable. It walks every tile on every plane and lists each non-null entry in tile.getGameObjects(). An object that spans several tiles is attached to each of them, so it gets a row for each tile. I will keep one set per refresh, created before the plane loop, and skip any object that is already in it. The null check and the add can share one condition. Decorative, wall and ground objects each sit on a single tile, so I'll leave those alone. Whether the set compares by identity or by an equals override on GameObject probably doesn't matter here, since it is the same instance on every tile, but I still need to check that.

The filter passes "(?i)" plus the typed text to RowFilter.regexFilter, which compiles it straight away. An incomplete pattern like "(" throws PatternSyntaxException from inside the document listener. I'll catch that exception and keep the previous filter, so the table doesn't empty or flicker while the user is still typing. Quoting the text would avoid the exception, but it would also remove the regex matching that the comment above the call describes and that users may depend on.

Hover has a similar ordering problem. The mouse-move handler sets hoveredObject to null directly on the Swing thread, and mouseExited does the same. Probably the branch that finds a row does its lookup on the client thread. If that lookup is still pending, it can finish after the clear and set the hover back. Posting the clear through clientThread.invoke puts it in the queue behind any pending lookup.

For the test, after typing in the filter I'll add a table model listener to each of the four tables. Each listener records whether its event arrives on the event dispatch thread. Then I'll click Refresh, wait until the four clears plus the expected row events have arrived, and assert that every recorded event came in on the Swing thread. The dedupe and the regex catch could be tested separately, with a fixture object on two tiles and an unbalanced parenthesis in the filter.